DestinationEventTracker still has a String-keyed overload of sendListItemImpressionEvent, documented as the games destination's form. It seems to exist only for one destination and only wraps a Key-based call. We want it gone, so list-item impressions go through one typed-key entry point.

The String overload of sendListItemImpressionEvent only wraps its key argument in Key(key). It then forwards the panel, module and cardImpression unchanged to the Key-based sendListItemImpressionEvent. Its doc comment ties it to the games destination. It gives no behaviour of its own, only a second way to call the same thing. Deleting it leaves one signature for list-item impressions. Callers then have to build a Key themselves, which keeps the key type explicit. I leave the similar String overload of sendImpressionEvent and the sendCardTapEvent helper as they are; this change is narrower.

Because nothing else changes in the same step, I have to check the games destination and anywhere else still passing a String here. Such callers would fail to compile, or would now need Key(...) at the call site. A test should confirm that a list-item impression sent through the Key overload still carries the same key, panel, module and card impression as before.